When a DirectDownload entry is decoded without a sizeBytes key, the deserializer quietly produces a size of 0 rather than rejecting the input. A missing size should fail the same way a missing version, url or sha256 does, so incomplete entries are caught instead of carrying a bogus zero size.

Right now DirectDownloadSerializer.deserialize keeps version, url and sha256 as nullable locals that start at null, then forces them with !! when it builds the DirectDownload, so a missing key throws NullPointerException. sizeBytes is the odd one out. It starts at 0L, so if the loop never reaches index 4 the object is built with size 0 and nobody notices. A zero size is probably wrong for any real download, and it fails silently where the other fields fail loudly.

I'll make sizeBytes a nullable Long that starts at null and force it at construction, the same pattern the other required fields use. I'm not adding a separate check with a custom message, to stay consistent with them. build stays optional. The comments need updating to match. A test should decode input without sizeBytes and expect an exception. It should also check that an explicit sizeBytes of 0 still decodes to 0.